The chat room screen reads the current user's stored profile values, such as the avatar ("Head") and the "username", through PreferenceUtil. The other activities read these values through a different helper. All of these screens should read stored user settings from the app's single user-config store, so the values they show stay consistent.

In ChatRoomMainActivity, two places read stored user values. buildSelfMessage sets the message head from PreferenceUtil.getString(this, "Head"). The notice built around line 942 gets its name from PreferenceUtil.getString(getApplicationContext(), "username"). Other activities such as TalkDetailActivity, TopicDetailInfoActivity and LoveLoveDetailInfoNewModeActivity are moving off their own helpers (AppPrefs, UserConfig, AppSettings) onto os.xiehou360.im.mei.db.UserconfigShareprefence. If this screen alone kept PreferenceUtil, it could read from a different store and show a stale or empty avatar or username.

The fix is to swap the import and call the static UserconfigShareprefence.getString with the same context and the same key strings. The context stays as it is: "this" in one place and getApplicationContext() in the other. I'm not adding a wrapper or an instance field, because static getString calls are how the other activities read these values. One thing still needs a look: whether any other PreferenceUtil call remains in this file. I also need to confirm that the new store holds "Head" and "username" under exactly those keys. A test should check that a self message and a seat notice pick up the head and username saved in the user-config store.